Refreshing the "All" search tab can crash the app when the combined results hold fewer than four category lists, for example before any search has finished or after an empty result. The refresh reads the movies, TV shows, sport events and live TV lists by position and fails on a missing one. It should treat a missing category as empty and complete normally.

For SearchCategory.ALL, the refresh builds allIds by mapping over _allSearchScreenUiState.value.results, so its length follows results. refreshSearchAll then indexes results[0] through results[3] directly to get cachedMovies, cachedTvShows, cachedSportEvents and cachedLiveTvs. Its comment says the lists are read by index in that fixed order. If results has fewer than four entries, probably because the state starts empty or a partial result was stored, the direct indexing throws. launchWithErrorHandler may catch that, but the refresh still fails. allIds would also come out short, which breaks the position contract for anything that reads it by index.

I want both places to use four fixed slots. On the caller side I build allIds as List(4), falling back to an empty list for any missing category. Inside refreshSearchAll I read each cached list with getOrNull and default to empty. I prefer this to changing how results is initialised, because it guards the reads no matter how the state was filled. Extra entries past index 3 are ignored, which matches how the code reads them today. A test should start a refresh with results empty, and with only one or two lists, and check that no exception is raised and that four id lists are passed in order.